The admin-side reactivation test for an access-control device covers entering the name and picking the project, but it never exercises setting the device's address. A regression in choosing a location during reactivation would go unnoticed. The test should cover entering an address and confirm the reactivation page shows it afterward.

Right now the test in AclinkAdminTest opens the "重新激活" option from the latest dialog, lands on AclinkActiveActivity, types "Park Gate" into et_name, and goes straight to the project picker on layout_project. The address row, layout_address, and the tv_location label it fills are never touched. So the round trip from the reactivation screen to the address picker and back has no coverage at all.

I'll extend the existing flow rather than write a separate test, because the activity is already set up with the stub server and state in place. After setting the name, I'll click layout_address and use the existing next helper to get the LocateAddressActivity it starts. Then I'll type "2 Park Road" into et_address, press btn_confirm, and call idle() so the result is delivered back. Finally I'll assert that tv_location on the active page reads that exact string. This pins down that a confirmed address reaches the reactivation form. Only the test file changes, plus the import for LocateAddressActivity. I still need to check that the picker returns its result in a form that next and idle handle under Robolectric.